When a proxied class overrides a superclass method with a covariant return type, calling the method through the superclass's signature reaches the handler twice. Each call should reach the handler exactly once. Public methods that a subclass re-exposes from a package-private parent must still be forwarded.

Right now, when ProxyFactory walks the superclass chain, it puts every bridge key into a separate set and skips it. That set later hides only abstract methods, plus interface methods once it is merged into seen. A covariant bridge such as Shown's Object self() therefore never marks its descriptor as seen. When the walk reaches Hidden, it finds the concrete self:()Object and overrides it. The proxy then forwards the bridge call, and the bridge calls the forwarded Shown self(), so the handler logs "self" twice. Visibility bridges are different. javac emits them in a public subclass for public methods inherited from a package-private parent. They must not hide anything, because the parent's body, here Hidden.name(), is what we override.

To tell the two kinds apart, I check whether the bridge's class also declares a non-bridge method with the same name. If it does not, the bridge only widens visibility and I skip it without marking it seen. If it does, I add its key to seen and then skip it, so the superclass method with that descriptor is never overridden. This also hides the abstract methods the old set covered, so I can drop the set and the later merge. The test should proxy Shown and call name() and then ((Hidden) shown).self(). It should check that the handler log is exactly name, self, that name() still returns "hidden", and that self() returns the proxy.